Our structure-template features call placeInWorld with a bare literal 2 as the update flag. It is unclear what that number means without a comment or a lookup. The call should say its intent by name and behave exactly as it does now.

In CatmintScoopFeature, place() chooses placePos as the air spot above an occluding origin, or the origin itself. It then calls template.placeInWorld(world, placePos, placePos, settings, rand, 2) and returns true. The 2 is a block-update flag. One sibling class even has to comment that flag 2 sends updates to clients without neighbour updates. Block already has a named constant for this, Block.UPDATE_CLIENTS, which probably equals 2, so using it changes nothing at runtime. Writing my own local constant or helper would just repeat what Block already offers.

This needs an import of net.minecraft.world.level.block.Block. The same literal sits in every sibling feature: Croissant, IceCream, SpectralCrystal, Spike, AstralPlanet and others. Each gets the same swap so they all read the same way. No test is needed for behaviour. The checks are that everything compiles and that generated structures still place the same way.